When chart axes are converted, the "cross between categories" setting is copied through the opaque fields `C` and `W`, so nobody can tell whether the right property is being carried over. The converter should read the source axis's between-categories flag and write the target's cross-between setting, including for series axes.

Right now `applyAxisSettings` copies `srcAxis.C` into `axis.W`. Then, when `autoLayout` is off and the source axis is a series axis (type 2), it forces `axis.W` to true. The comment only says the axis "always gets W", which doesn't explain what that means. I want the copy to go straight from `srcAxis.betweenCategories` to `axis.crossBetween`, so the mapping can be checked by reading it. Since only this file changes, those named fields probably already exist on `ShapeGroup` and `ChartOptions`. I still need to confirm they are the properties that downstream rendering reads, and that they mean the same thing as `C` and `W`, before relying on them.

The series-axis override stays exactly as it is. It applies only when `!autoLayout && type == 2` and now sets `crossBetween` to true, with the comment reworded to match. Every other axis keeps the source value. A test should convert one axis with between-categories set and one without and check that `crossBetween` follows the source. It should also check that a type-2 axis with `autoLayout` off ends up with `crossBetween` true even when the source flag is false.